The six static refresh flags on BusinessActivity have meaningless numbered names, so it is hard to tell which screen each one marks as stale. Several task classes also read the first one into unused locals, which makes it look like a debug switch. They should be easy to read, with no change in behaviour.

Today AllSongsFragment's setUserVisibleHint calls loadSongs only when BusinessActivity.flagOne is set and firstTime is false, and setSongList clears flagOne once displaySongs has been rebuilt. DataViewUpdateTask sets all six flags to true when the pager has pages, and TestApplicationClass resets them. Nothing in the numbered names ties flagOne to the all-songs list. The unused locals named debug, isDebug, flag and showMsg make it worse, because they suggest the flag means something else.

I rename the fields on BusinessActivity and update every reader and writer: the fragments, DataViewUpdateTask and the test reset. I delete the unused locals rather than rename them. I keep the plain static booleans and do not move to a shared structure, so timing and semantics stay the same. The firstTime guard and the point where the flag is cleared do not change. A test should check that after a data update the first non-initial visibility reloads the songs and clears the flag, and that the next visibility does not reload.